After a borrower comments on a manager, tapping the evaluate button again in the list should open that manager's detail page. The page should show the manager's profile and the comment just left. The empty complaints page should show "暂无数据". A complaint filed afterwards should appear in the list. These flows lack end-to-end coverage today.

The comment test currently stops once the list shows "已评论". It never checks where the evaluate button leads after a comment exists. I want the test to tap R.id.btn_evaluate again and follow into ManagerDetailActivity. There it should see the profile line "李晓梅\n女  31岁  从业经验:6年\n已成交订单数:" and the comment text "很专业，放款快". That text is probably what the earlier appraise step submitted, which I still need to confirm. The detail screen and the list's routing for commented orders probably need adjusting in other files so this works.

For complaints, I first open MyComplaintActivity before any complaint exists and expect "暂无数据". That checks the empty state. It also means the screen is opened twice within one test. After posting USER_ADD_COMPLAINT I call pause() before tapping again. The post probably finishes asynchronously, and without the pause the second visit could render the stale empty list. The test should show the empty text first and then "经理人迟迟不回复".